The binding for the category 1-and-2 fragment still uses generic field names such as topLayout, appBar and itemRecycler, which say nothing about the views they hold. Give the fields descriptive names that match the views' roles in the layout, so callers read clearly, and keep the existing visibility behaviour.

In the base binding class, the RelativeLayout field is being renamed from topLayout to rlNewTabContainer, alongside appBarLayout, categoryTypeGridView, rvCategoryData and others. The impl class still uses the old name in two places. Its constructor clears the view's tag, and executeBindings passes the view to BodyLibBindingAdapters.setIsVisible with viewModelQGetValue. Both now have to use rlNewTabContainer, or the impl stops compiling. I am only renaming the reference. The dirty mask 0xd, the comment tying it to the q() read, and the pairing with firstDivider visible and secondDivider gone all stay as they are.

The impl probably uses other renamed fields too, such as appBar, itemRecycler and the image views, and those need a look. Activities or fragments that reach into the binding through the old names will also need updating. A test should check that toggling the view model's q() value still shows or hides the tab container and first divider and flips the second divider the other way.